When the messenger fails partway through start, the consumers it already started keep running. A node then holds live consumers on some of its queues while the caller is told that start failed, and a later retry either trips over that half-started state or doubles it. A failed start should fail cleanly, with a MessengerException, leave no consumers behind on any of the node's queues, and allow start to be called again and succeed once the cause is fixed. The restart test also needs to stop racing the moment the file writer is released.

Messenger.INST.start() brings up several listener containers for a node, including one on the node's FILE queue and one on its RPC queue. As far as I can tell, if a later container fails (for instance because its queue does not exist), the exception escapes while the earlier containers are still consuming. The caller sees a failure, but the FILE queue still has consumers attached, and the messenger's own state probably does not mark it as stopped. So a second start call may refuse to run or stack new containers on top of the live ones. That needs checking in the start path.

The cause is that start is not all-or-nothing. I want start to track what it has brought up so far. On any failure it stops those pieces in reverse, resets its state so that start can be called again, and rethrows as a MessengerException. I prefer this to making start skip already-running containers on a retry. That approach would leave consumers running during the failure window, which is exactly the inconsistent state a caller cannot reason about. Calling shutdown() from the failure path is also tempting, but shutdown tears down more than start set up and reports through a boolean. A targeted rollback of what this start call created is narrower.

One trap for testing: the node's queues are declared only once, when its connection factory is built. Deleting the RPC queue after a first successful start and shutdown therefore reliably makes the next start fail, because nothing redeclares it. The redeclared queue must match the original arguments, durable with x-message-ttl set to Cnst.DEFAULT_RPC_QUEUE_TIMEOUT. Otherwise the broker rejects it as inequivalent. Edge cases to keep in mind are a failure in the very first container, where there is nothing to roll back, and an exception thrown while stopping during rollback, which must not hide the original cause.

The test should pin down three things. First, start throws MessengerException. Second, immediately after, the FILE queue reports a consumer count of 0 through RabbitAdmin. Third, after the RPC queue is redeclared, a second start succeeds and the FILE queue shows 10 consumers, followed by a shutdown that returns true. The test uses its own CachingConnectionFactory built from the node's address, credentials and virtual host so it can inspect and fix queues. It destroys that factory at the end.

Separately, the existing restart test asserts that FileWriterHelper no longer holds the writer right after the handler delivers the message. The writer is released after the handler has been called, so that assertion can race. I will poll getFileWriter for the message id up to 100 times with a 100 ms sleep before asserting null. That keeps the assertion without depending on timing. Other tests in the suite (file transfer, target-path handling) are being adjusted alongside this, and I should check that they still pass against the new start behaviour.